The add-news screen cannot ask for permission to read videos. On Android 13 and newer that access is a separate media permission. Also, when the permission prompt is started from a fragment, the user's answer goes to the activity, so the fragment that asked never learns the outcome. Both need fixing so the fragment can attach videos.

GrantPermission already exposes the image read permission through getReadImagePermission. requestSpecifiedPermission, which takes only an Activity, shows the settings prompt through requestNotGrantedPermissionFromSetting when shouldShowRequestPermissionRationale is true. Otherwise it calls ActivityCompat.requestPermissions, so the result lands in the activity's onRequestPermissionsResult. A fragment such as the news editor probably wants to handle the result itself. So I add an overload that also takes a Fragment. It keeps the same rationale check and settings fallback, but calls fragment.requestPermissions so the answer reaches the fragment. It still needs the activity for the rationale check and for the settings dialog, and it returns early when the activity is null, as the existing version does.

For videos I add a readVideoPermission field. It is READ_MEDIA_VIDEO when SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE below that. This mirrors the image case, and @JvmField keeps it easy to reach from Java callers. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look. A test should check the permission string on both sides of API 33. It should also check that a fragment-initiated request delivers its result to the fragment, not to the activity.